The digital coaching book tests open TeachingDigitalAssistantActivity by firing its start intent straight from the home screen. A real user never gets there that way. They open the bookshelf after logging in and tap the book. The class comment even says the intent is only a stopgap "until the shelf leads to it". Now that the shelf does lead to it, the tests for rating, price and locked pages should reach the page by tapping user 1001's first shelf book (7101, material_source 1). That way they cover the actual navigation path as well as the page.

Today the private helper open(bookId) in DigitalBookTest logs in to FrameHomeActivity and calls TeachingDigitalAssistantActivity.Companion.start(home, bookId). It then waits with AppFlow.idle(1000) and hands the started intent to AppFlow.open. Three tests use it. The rating and paid-book tests pass 7101, and the unknown-book test passes 9999. None of them checks that the shelf tap routes a material_source 1 book to this activity. That routing is exactly what the old comment was waiting for.

The sibling tests in this set have a shared AppFlow.openShelf, which replaces BookShelfTest's private copy, and they use AppFlow.tapRow(recyclerView, position). So I reach the page by opening the shelf, finding R.id.rv_my, and tapping row 0. BookShelfTest expects 1001's shelf to show 数学三年级上册数字教辅 first. That matches 7101 being the first shelf book, so row 0 is the right position and open() no longer needs a parameter. I considered keeping the bookId parameter and mapping ids to positions. That would hide the navigation behind an indirection, and only one shelf book is used here, so a parameterless open() is clearer. The class comment should record the 7101 / first shelf book / material_source 1 link. Then anyone who reorders the seed data knows this test depends on it.

The edge case is the unknown book, 9999. No shelf or list row holds it, so tapping cannot reach it. That test keeps starting the activity by its own intent, inlined with a short comment explaining why, and still waits with AppFlow.idle(1000). Its assertion stays the same: exactly one view with the text 该教辅不存在. The FrameHomeActivity import is no longer needed because loginToHome's result is passed inline. A RecyclerView import is needed instead.

Elsewhere, CatalogueTest and CoachingDetailTest are moving off direct starts and BookJumpHelper onto the same shelf taps. BookShelfTest switches to the shared openShelf helper. Those belong to the same effort, but this file only needs AppFlow.openShelf and tapRow to exist with the signatures used there. The tests should still pin down the same things: the score shows "4.5" before rating, the price reads "¥19.99", and lessons past the two free pages stay locked. With the shelf path in place, a pass also shows that the shelf tap opened TeachingDigitalAssistantActivity for the right book. AppFlow.open is given the activity tapRow produced, so a wrong route should surface there rather than as a confusing assertion later.